The editorial synopsis component still depends on the old core event model and on static-style calls into the alert and error-reporting singletons. Other components have already moved to the new app event type and to INSTANCE-based access. This one must be brought in line with them, or it will no longer compile against the shared component base and event dispatch. Its behaviour must not change.

Right now ShowEditorialSynopsisComponent imports EventObject from the old ng.model package, and its onEvent override takes that type. When a synopsis is deleted, the success branch calls AlertManager.showSuccessResource directly and the failure branch calls ErrorReporter.reportApiError directly. Sibling components, such as the general questions component, now override onEvent with app.event.Event and reach the alert helper through AlertManager.INSTANCE. This override has to match whatever signature the base class now declares, so I am switching the import and the parameter type to Event. I am also routing the success alert and the API error report through INSTANCE, as the other files do.

The body of onEvent stays as it is. It still switches on eventObject.name and casts data to Synopsis for "SYNOPSIS_EDITED", so I need to confirm that Event exposes name and data with the same meaning. The error lambda still calls AlertManager.error(it) directly. I'm leaving that alone, but I should check that it still resolves. The DCActionFactory import probably needs a look as well. A test should confirm two things: that a "SYNOPSIS_EDITED" event still reaches infoHandler.setSynopsis, and that the delete success and failure paths still show the alert and report the error.